The Robolectric UI test classes (tabs, home feed, home items, player widgets, screens) can leave a test server running after a test finishes. State can then leak into later tests and make them flaky. Each test should end with the server shut down so that every test starts clean.

In TabsTest, the tests build hosts through the Screens helper, which probably starts a local server to answer the app's requests. Nothing in the class stops that server when a test ends, so it lives on into the next test in the same sandbox. That risks port clashes or stale responses. Screens already exposes stopServer(). The simplest fix is a JUnit @After method in TabsTest that calls it, which also needs the org.junit.After import. The sibling classes HomeItemTest, PlayerWidgetsTest, HomeFeedTest and ScreensTest get the same hook. I prefer per-class teardown over a shared base class or rule because these classes have no common parent, and a one-line @After is easy to read.

Edge cases: stopServer should be harmless when no server was started or when it was already stopped, but I still need to confirm that. Since @After runs even when a test fails, a failing test can no longer leave the server running. A useful check is running TabsTest together with the other classes in one suite and confirming the results do not depend on test order.